The statistics screen's top genres show raw genre strings straight from the stored shows, not the app's own genre names. They should be counted per known genre and shown with the same labels the collection genre filter uses, so both screens name genres alike.

Today `StatisticsViewModel.loadData` flattens each watched show's `genres`, counts them with `groupingBy`, keeps the three most common and shows those strings as they are. Those are stored values, not labels, so capitalisation and wording depend on the data rather than on the app. I want to go over `Genre.entries` instead. For each genre I get a count keyed by its slug, keep only counts above zero, sort descending, take three, and map each to `CollectionFiltersGenreBottomSheet.labelOf`, so the wording matches the genre filter. The counting comes from `PeopleRepositoryPredicate` built with the shows and case 4. Its name is unclear for a genre counter, and the unchecked cast back to `Pair<Genre, Int>` needs a check.

Because matching now goes by slug, stored genre strings that match no `Genre` slug probably drop out. So the screen test's Harbor Lights fixture has to store lowercase slugs, "drama,mystery", rather than "Drama,Mystery". The test should pin that these two genres appear under their filter labels. The kdoc on `loadData` also needs updating to describe the new genre counting.